Several code-built activities, including Asmm_dxvyqActivity, probably fail as soon as their screen is laid out. The root LinearLayout is given layout params of a type that the window's content container does not accept. Each screen should open normally, with the root still filling the window.

In onCreate, Asmm_dxvyqActivity creates rootLayout and passes it to setContentView. It then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The parent that setContentView attaches to is the window's content frame, which is normally a FrameLayout. When that parent measures its children, it probably casts their params to its own margin-aware type. A bare ViewGroup.LayoutParams cannot take that cast, so the first layout pass likely throws a ClassCastException.

I could delete the setLayoutParams call, since setContentView already gives the root MATCH_PARENT params. I would rather keep the explicit size and build it as FrameLayout.LayoutParams, using the same MATCH_PARENT constants. Tjyy_ieyyvActivity, Wjlu_fxpfeActivity, Rybp_pgsiiActivity, Fhzd_krofhActivity and the activity with a `protected void onCreate(Bundle icicle)` method have the same pattern and get the same fix. I also add the ListBackgroundDrawable import, which the file presumably uses elsewhere; I still need to check that. A test should start each activity, confirm that no exception is thrown during layout, and check that the root fills the window.